The face plump panel identifies its menu items by bare integers (4800 for the auto preset, 4801 to 4807 for cheeks, eye bags, nasolabial folds, forehead, mouth corners, chin and nose). These numbers are scattered across the hasEdit refresh, the slider write and read paths, the auto-button refresh and the item click handler. Nothing ties a number to its meaning, so a typo or a renumbering breaks things silently. The ids should be referenced by name from one shared place, like the other edit panels, with no change in behaviour.

Today the panel compares menu.id or selectedMenu.id against literal ints in five places. The hasEdit refresh chains if/else on 4800 to 4807 and marks each item as edited from useAuto or from the matching intensity being above zero. The progress handler switches on 4801 to 4807 to write progress into cheekIntensity, eyebagsIntensity, nasolabialIntensity, foreheadIntensity, cornerIntensity, chinIntensity or noseIntensity. The read-back switch mirrors it and returns 0 by default. updateSliderProgress hides the seek bar when the selection is null or is 4800. refreshAutoButton looks up 4800 through adapter.findPositionAndItem and casts the result to MultiStateMenuBean. The click handler calls confirmEdit and returns false when the tapped item is 4800.

The problem is readability and drift. A reader has to know that 4805 means mouth corners. The same id shows up in several places, and the menu list that assigns these ids probably lives somewhere else. A wrong digit in one branch would still compile and would quietly send a slider into the wrong field. The other edit panels are moving to named ids in the shared MenuConst class: StereoFacePanel uses MENU_STEREO_*, BeautyPanel uses MENU_BEAUTY_*, and BodyBeautyPanel uses the legs, neck, slim and chest ids. This panel should do the same.

I'll import com.weltetec.xt.model.MenuConst and use MENU_FACE_PLUMP_AUTO, _CHEEKS, _EYEBAGS, _NASOLABIAL, _FOREHEAD, _CORNER, _CHIN and _NOSE. A private set of constants inside the panel would be easier, but it would split the source of truth from whatever code builds the plump menu beans. An enum doesn't fit either, because menu.id is an int and every comparison would need a mapping. Shared int constants keep the comparisons as they are and only give the numbers names.

There is one hard constraint. The switch statements need compile-time constants as case labels, so each MenuConst field has to be a static final int with a literal initializer, not something computed at runtime. The values also have to stay exactly 4800 through 4807 with the same pairings. If the constant for chin did not hold 4806, the hasEdit dot and the slider would fail quietly for that item. Nothing would be caught at compile time. I still need to check where the plump menu items are created. If they use literals, they should probably move to the same constants so both sides cannot drift apart. The two comments that mention 4800 by number are left as they are. They stay accurate as long as the value holds, but they could be reworded later.

The rest of the logic stays the same. The null guard in updateSliderProgress, the default return of 0, the early return after confirmEdit, and the unchecked cast in refreshAutoButton are untouched. That cast still assumes the auto item is present in the adapter and is a MultiStateMenuBean.

For tests, behaviour should be identical. A small unit check should pin each MENU_FACE_PLUMP_* constant to its old value. Panel-level checks should cover the main paths. Selecting each of the seven sliders and setting progress should write only the matching intensity field. Reading back should return that value. hasEdit should turn on per item when its intensity is above zero, and for the auto item when useAuto is true. Selecting the auto item should hide the seek bar and run confirmEdit instead of keeping the selection.